ShareUtils keeps whatever Context it is handed in a static field, so passing an Activity keeps that Activity alive after it is destroyed. Separately, supplying an app name in the share parameters has no effect: the address is set a second time and the app name is never used. Both should be fixed.

ShareUtils holds its context in a static field and overwrites it on every call to the instance getter, and the callback toasts read from it. When a caller passes an Activity, a static reference outlives that Activity and keeps it from being collected. I'll store context.getApplicationContext() both in the constructor and in the getter's reassignment. The application context is enough for showing toasts, so the listener behaviour should be unchanged. Anything else that reads this field and needs an Activity, such as showing a dialog or starting an activity without NEW_TASK, still needs a check.

In the params builder, the appName branch looks like a copy-paste slip. It calls setAddress(address) again and drops appName. It should call params.setSite(appName), which matches the neighbouring site-URL branch. A test should check that a non-null appName reaches the site field, and that the address field still holds the address.